The service bridge no longer builds because it calls helper methods on HceBankService by names that class no longer has. Starting a session and sending a command should reach the bank service's current entry points, so that card queries and payments work again.

Today startSession calls prepareSession, then runs openSession on a new thread, then returns the key from encodeSessionKey. The command path calls transmit on its own thread. HceBankService now exposes queryCards(service, key, callback) and startPayment(key, encryptedCardId, encryptedData, callback), and it has a helper that encrypts text with the session key. Both of those methods now take the HceCallback type that the bridge already passes. So the mismatch is in naming only. The cleanest fix is to point each call at its current counterpart: isCallerAllowed, queryCards, encryptWithSessionKey and startPayment. Adding old-name wrappers on the service would keep two sets of names alive.

The threading and the immediate return of the encoded key stay as they are. Argument order already matches the new signatures. I still need to check the remaining callers of the old names elsewhere, and whether the short comment about openSession in this method should be reworded. A test should confirm that startSession returns the encrypted key at once, and that queryCards and startPayment deliver their results through the callback.